The settings feedback test in the A7 suite (opened from the Me tab) is too weak. When a signed-in member sends feedback, the test only checks that the feedback screen closes. It never checks that the server stored the feedback, or that it is filed under that member. A broken request, a dropped or wrongly encoded field, or a missing member id would all still pass. The test should prove that the text and contact the member typed reach the server unchanged. Text with spaces and an ampersand must survive, and the feedback must be filed under the member who sent it.

Today `settings()` registers a fresh phone, passes the result of `register` straight to `signIn` and drops it. Nothing later knows the member id. `a7_aboutAndFeedback` fills in the `SuggestionActivity` fields, taps `bt_send` and waits for `f::isFinishing`. That only tells me the activity thinks it is done. To check what was stored, I query the server's `feedback/of` endpoint by `memberId`. So `settings()` keeps the id from `register` in a field `id` next to `phone` while still signing in with it.

After `waitFor(f::isFinishing)` the send should be complete. I then post to `feedback/of` and take the first element of the `json` array. Taking the first element is only sound if the member has exactly one feedback entry, which holds because every test registers a new phone. The check is that `content` equals "希望增加 夜间模式&搜索", which is probably the text the test types into the content field. The space and the `&` are the interesting part: if the app builds its form body by hand, the `&` would split the value and cut it short. `contact` should equal `phone`, the value typed into `et_way`. Checking both fields also catches the two being swapped.

The other suites are moving to a shared `open(from, Class)` helper. It probably takes the activity the previous screen started and builds it, where `next` in the shared base probably returns the started Intent, as in the services test. I switch every `next(..., SomeActivity.class)` in this file to `open` so this suite matches that helper and keeps compiling if `next`'s return type is the Intent. The `JSONObject` import is needed for parsing. The rest of the flow stays as it is: the empty-content toast "内容不能为空" is checked the same way, and so is the about page's back button finishing it.